The price-formatting helpers in PriceUtil name their DecimalFormat variable and parameter `df1` everywhere, even though no method ever has a second formatter. The trailing "1" suggests a counterpart that does not exist, and readers keep looking for one. Please rename these to a plain, consistent name across the whole class, including the DecimalFormat parameter of spanWithFormat. The rename must not change behaviour: output strings, span ranges, format patterns and signatures (apart from the parameter name) should stay exactly as they are. The aim is a cleaner, easier-to-read utility for future edits.

Each helper in PriceUtil builds a DecimalFormat and formats a double into a string, and most pass that string into the rmb_identifier resource to put the currency symbol in front. Some helpers return the plain string. Others wrap it in a SpannableString and apply RelativeSizeSpan ranges. The patterns are "0.00" or "0.##", depending on whether trailing zeros should show. In every one of these methods the local formatter is called `df1`, and spanWithFormat takes its caller-supplied formatter as a parameter also called `df1`.

The problem is only the name. Nothing in these methods has a `df2`, and none uses more than one formatter. The numeral implies a sibling that is not there, so anyone scanning the class stops to check for one. I want one neutral name, `df`, used the same way in every helper, so the methods read as the copies of one idiom that they are.

I am doing a pure rename rather than a larger cleanup that the repetition invites. The obvious larger step would be one shared formatter, such as a static field or a small helper that returns the formatted symbol string. DecimalFormat is not thread-safe, though, so a shared static instance would bring in a concurrency risk that the current per-call construction avoids. Also, the spans index into the full resource string, symbol included: one comment gives the example ￥12.50, where start 1 and end 3 cover "12". Any refactor that changes how that string is built risks moving those offsets. Keeping each method's structure as it is keeps the change trivially reviewable.

The only edit that could reach outside the file is the spanWithFormat parameter. Java parameter names are not part of the method signature, so callers passing a DecimalFormat positionally are unaffected. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. Everything else is method-local, so no other file has to change. Inside each method I rename both the declaration and its single use together. In spanRangeFormatted the result variable is `tvString` instead of `mStr`, and I leave it as it is. In the unit-suffix method the unit is appended after formatting, and that stays as it is too.

I keep the edge cases identical by not touching them. The "0.##" helpers still drop trailing zeros: the comment on formatYuanOptional gives 5.0 as 5. formatSignedYuan still picks the plus or minus resource from the boolean only. spanWithFormat still throws from setSpan if end runs past the string length. The span offsets that depend on the formatted length stay exactly where they are.

No new test is needed, because nothing changes behaviour. If the class has coverage, existing tests should pass unchanged. The assertions worth keeping would pin down representative outputs: formatYuanString and formatYuanOptional for a whole number and a fractional value, formatSignedYuan for both flags, and the span start and end for spanSmallPrefixAndCents. That would confirm the rename left every string and range the same. A compile of the module is the main check.